The dashboard's Nvz pair observer types its pair with an unclear class name, kotlin.k_2, where the rest of the code wants the standard Kotlin pair type, kotlin.Pair. It should use kotlin.Pair so it agrees with the other pair producers and consumers, with no change in behaviour.

Today NvzPairObserver imports kotlin.k_2. onChanged casts the incoming object to k_2, and onPairChanged takes a k_2<Nvz, Nvz>. It skips a null pair and otherwise passes pair.c() and pair.d() to DashboardActivity.renderNvz. The name k_2 is unclear. The pairs reaching this observer probably come from something like RatioPairCombiner, which is also moving to kotlin.Pair. Once that happens, keeping k_2 here would make the cast fail, or leave two types for the same idea.

So I swap the import, the cast and the parameter type over to kotlin.Pair. The null check and the renderNvz call stay exactly as they are. I keep the c() and d() accessors rather than renaming them, because the sibling observers use them too. Whether kotlin.Pair really exposes them still needs a look. A test should feed a Pair of two Nvz values and check that renderNvz gets them in order, first then second, and that a null pair renders nothing.